Screens that inherit from the shared base activity and fragment reach the loading/content state view through a Java-style getter call, getMStateView(). Callers should read it the idiomatic Kotlin way, as a property, so the code stays consistent as the base classes move to Kotlin.

In this test activity the bt1 and bt2 click handlers and httpTest() call getMStateView() to switch between the content and loading states. Other callers use the same pattern: the feedback and password-reset activities, and the transport order fragment, which also hands the state view to its adapter. Since the base class is probably now a Kotlin class, mStateView can be read as a property. Keeping the getter call means Java-style access scattered across Kotlin code, and I expect the explicit getter name stops resolving, so every call site has to change.

The fix is mechanical: replace getMStateView() with mStateView wherever it appears, including the adapter assignment in the fragment. Nearby Java-interop calls get the same treatment. setAnimationEnable becomes a property assignment, and the itemClick lambda names TransPortOrderAdapter.ItemClick. Behavior should not change. The buttons and httpTest still show content or loading, and the fragment still shows loading only for page 1. A build across all modules is the main check. I also need to search for leftover getMStateView callers in the files not yet updated.